The pointer on the ColorBar view can get clipped near the right end. Only a value at or past the full width gets pulled back, so values just short of the end draw the circle partly off-screen. Separately, a null entry in the comments array breaks drawing. The pointer should always stay fully visible, and null comments should simply be skipped.

Right now the pointer's centerX is clamped at the right only when it reaches or passes width. Any value whose centerX falls between width - pointerSize / 2 and width keeps its position, so half the circle can hang off the edge. The left clamp already uses the circle's half-size. I'll make the right test symmetric: clamp whenever centerX exceeds width - pointerSize / 2. That captures every overhanging case, not only the exact-end case. The same pattern exists elsewhere with markerWidth1, and it needs the same fix along with its comment.

In the comments loop, a null comment gets passed to mTextPaint.measureText. I'll skip null entries with continue. I still need to check whether index 0 being null affects positioning in later iterations. Tests should confirm that a value just below max clamps to width - pointerSize / 2, that min and max land at their clamped positions, and that a comments array containing a null draws without error.